The help-center FAQ page and the new-ticket page that the feedback options open in the in-app web view are fixed addresses in the code. Different builds or deployments cannot point them elsewhere without changing code. They should be configurable through the app's properties settings, and the current help-center pages should stay as the default when nothing is configured.

Right now faqsC and ticketsC in FeedbackUtils each start GarrolinWebViewActivity with a hard-coded "Url" extra. One is the help-center FAQ root, the other is its new-request page. Other parts of the app are moving their external addresses into the properties file through PropertyUtils.getProperty(key, default). The ACRA form URI is one, and the Dwolla base URL is another. The feedback links should follow the same pattern so that all such addresses sit in one place.

I'll read "feedback_faqs_url" and "feedback_tickets_url" through PropertyUtils.getProperty and keep the existing addresses as the defaults, so behaviour is unchanged when the keys are absent. Two separate keys are better than one base URL with a path added. The tickets page may live somewhere unrelated, and joining paths brings slash-handling edge cases. The properties file probably needs the new keys documented. A test should check that each intent carries the configured value when the key is set and falls back to the current address when it is not.